The network request class that returns response bodies as strings has an unused generic type parameter. It also indexes the response headers directly, which fails to compile against the real Volley API, where the headers map is nullable. The project now builds against Volley directly, and callers such as the score screens need to create and queue this request cleanly without a meaningless type argument.

Right now ParamStringRequest declares a type parameter T. It always extends Request<String> and has a String listener, so T is never used, and every caller has to write a dummy type argument. RequestManager now takes com.android.volley Request<T> and adds requests with add. Other activities import ParamStringRequest from the network package, so the class should be plain, with no type parameter. I'll drop T and leave the rest of the class alone. Call sites that pass a type argument probably need a check, because they will stop compiling.

While building the cache entry during response parsing, the code reads response.headers["Date"] and response.headers["Last-Modified"]. Volley's NetworkResponse.headers is nullable in Kotlin, so direct indexing fails to compile. Safe-call get returns null when the map is missing. The existing null checks then skip setting serverDate and lastModified, which is the right fallback. A test should cover a response with no headers: it should build a cache entry whose data, softTtl and ttl are still set.